Screens written against the toolbar_transparent layout expect to read the icon, the container and the subtitle from a button panel binding as ivIcon, toolbarContainer and tvSubtitle. ButtonPanelBinding only offers icon, container and title, so that code cannot use the panel. It needs to be able to.

Today ButtonPanelBinding holds the views in fields named icon, container and title. The constructor fills them from an ImageView, a ConstraintLayout and a TextView. Callers written against toolbar_transparent look for the names iv_icon, toolbar_container and tv_subtitle and find nothing. I could rename the fields, but other code probably reads icon, container and title directly. Renaming would break that, and it would also force the assignments in the constructor body to change. So I will add three plain getters that return the existing fields, with a short Javadoc explaining the mapping. getTvSubtitle returns title, since that field holds the TextView the constructor is given.

No state changes and the constructor stays the same, so the setFlag binding logic is unaffected. A test should build a binding and check that each getter returns the same instance as icon, container and title.